The HTTP client type is still called ApiRepository, even though it is a Ktor-based network client and not a repository. This confuses it with the real repositories around it. Rename the type across the codebase so its name says what it is, and change no behaviour.

In AttributeApiClient, the repository constructor parameter is typed as ApiRepository. The apiRepository override returns it. Both decode paths, for the attribute list and for UserProfileResponse, go through the shared ApiRepository.json instance. The problem is only the name. The type wraps the Ktor client and its configured Json, but it reads like one more domain repository. That is confusing in a class that already holds a UserDataStore and calls its own field "repository". I rename the type to KtorClient and leave the property and override names as they are. Renaming those too would touch the ApiCallBase contract and every subclass, which is more churn for no gain.

This is a project-wide change. UserRepository, AuthRepository, ShareApiClient, DebatePresenter, LocaleRepository2, QuestionPostFetcher and the Java suppliers that take the client all need the new type name or the new companion reference to json. I still need to check the ApiCallBase and RemoteRequester abstract signatures and the DI module that exposes apiRepository(). No runtime behaviour changes, so a clean compile and the existing decode tests passing are what should confirm the rename.